On the compass map screen, when no location is available, a "Please Wait..." dialog appears and cannot be closed. Nothing on that screen later supplies a location, so the user is stuck until the app is killed. Separately, tapping the normal, terrain, hybrid or satellite cards before the map has finished loading crashes the screen. Leaving the screen while the dialog is still up can also leak its window. The dialog should close with back or an outside tap, the cards should do nothing until the map is ready, and leaving the screen should not leak the dialog.

The progressDialog is built in onCreate with a 1.5x "Please Wait..." message and is marked non-cancelable. It is shown in the branch where there is no location to animate the camera to, just before the map type is set to normal. That branch does not go on to wait for a fix. Once the dialog appears, nothing dismisses it, and because it is non-cancelable, back and outside taps are ignored too. The user is trapped. The cards for map, terrain, hybrid and satellite call mMap.setMapType straight away. mMap is only assigned in onMapReady, so an early tap throws a NullPointerException. The activity's onStop only calls super, and there is no onDestroy, so a dialog still showing when the activity goes away probably produces a leaked-window error.

For the dialog, the smallest honest fix is to make it cancelable. The other option is to wire up a location request that dismisses it, the way the share flow does elsewhere in the app. This screen has no such request, though, and adding one is a larger feature than this fix. I'll update the comment in the else branch so it says the user dismisses the dialog rather than that they can't.

For the cards, the route finder screen suggests another approach: register the listeners inside onMapReady. Here, though, each handler also sets the angleText colour, black for plain and terrain and white for hybrid and satellite, and the listeners are already laid out together in onCreate. An early return on a null mMap at the top of each of the four handlers keeps them where they are and makes a tap before load a no-op. That matches what moving them would achieve. I'll reword the note on the first card so it says the handlers do nothing until the map loads.

For the leak, I'll add onDestroy, call progressDialog.dismiss() before super.onDestroy(), and add a short comment on why. Calling dismiss on a dialog that isn't showing does nothing harmful, so no isShowing check is needed. progressDialog is assigned in onCreate, so it should be non-null by the time onDestroy runs. One edge case is a rotation while the dialog is up: the old instance dismisses its dialog, and the new one shows its own again if it still has no location. That is acceptable. Nothing else in this class needs to change. The sensor handling around sensorManager stays as it is.

A test should cover three things. Tapping each of the four cards before onMapReady must not crash, and the angle text colour must stay unchanged. Once the map is ready, each card must set the expected map type and text colour. With no location, the dialog must close on back press. Finishing or rotating the activity while the dialog shows must not log a leaked window.